When the live class input dialog opens with a saved draft and a user to @-mention, the mention disappears and only the draft shows. Both should appear, with the draft kept and the mention after it, so replying to someone never loses text or the mention.

Right now the end of the dialog setup first inserts the mention for atUserInfo, with "@" as its mask and empty strings standing in for a null name or id. Only then does it restore the draft by calling setText(currentText) on edt_dialog_live_input and moving the selection to the end. setText replaces the whole content, so whenever currentText is non-empty the mention that was just inserted is wiped out. The cause is the ordering alone, so the fix is to restore the draft before inserting the mention.

Merging the two strings by hand would work around the mention handling and its mask, so I would rather not. With the order swapped, the TextWatcher still fires on the restore, so currentText and the send button update as before. The mention then goes in at the cursor, which setSelectionAtEnd has placed at the end of the draft. When currentText is empty, or atUserInfo is null, each step runs alone exactly as it does today. I also update the comment to state the new order. A test should open the dialog with both a draft and atUserInfo and check that the field holds the draft followed by the mention. It should also cover each input alone.